The SDK hardcodes the Google Maps API host in the places client and a mock geofence address in the geofence client. Integrators need to set both endpoints through the SDK's XML resource configuration, as they already do for the API domain and GCM sender id.

Right now `PlacesApi` builds requests from a static `BASE` fixed to the Google Maps host. `GeofenceApi.getFences` calls `rawRequest` with a literal mock URL, so a real geofence list can't be reached without changing the code. `ResourceConfig` already parses the config XML by tag name in a switch, for values like `gcm_sender_id`. The simplest route is to add `mapsApiDomain` and `geofenceUrl` fields and two more cases, `maps_api_domain` and `geofence_url`. Then the API classes can read them through a package-private `LimoTaxiSdk.getConfig()`.

`BASE` has to become an instance field, because it now depends on the config at runtime. If a key is missing from the XML, its field stays null. The places base would then begin with the literal "null", and the geofence request would get a null URL. The default resource XML probably needs both keys, and that file still needs a look. A test should parse a sample XML and check that both fields are filled, alongside the existing keys.